In the relative-time formatter `timeLogic`, the local variables have unclear names: `calendar2`, `timeInMillis2` and `l`. `l` is especially easy to misread as the digit 1 in comparisons such as `l > 0`. The method turns a "yyyy-MM-dd HH:mm:ss" string into "N秒前", "N分钟前", "N小时前", "昨天", "前天" or a date. Anyone reading or reviewing the threshold logic has to keep decoding what each name holds. I want the names to say what the values mean, so the method reads clearly. Its behaviour and output must stay exactly the same.

`timeLogic` reads the current time from one `Calendar` instance into `timeInMillis2`. It then reuses that same calendar to hold the parsed date and reads `timeInMillis` from it. The elapsed seconds go into `l`, and a chain of range checks on `l` picks the output. The logic itself is fine. The trouble is readability. `calendar2` and `timeInMillis2` imply there is a first calendar and a first millisecond value, and there is neither. `l` next to literals like `3600 * 24` looks like the digit 1.

I'll rename `calendar2` to `calendar`, `timeInMillis2` to `nowMillis` and `l` to `seconds`. I'll leave `timeInMillis` alone, because once the other value is `nowMillis` it plainly means the parsed date. I could split the reused calendar into two instances, but that would change the structure for little gain. This pass is only about names. The comment explaining that future or identical times give a non-positive value has to change too, because it names the variable. I'll update it to say `seconds`.

Nothing else should move. The thresholds, the strict and non-strict comparisons, the early return of `dateStr` when parsing fails, and the fall-through when `seconds <= 0` all stay exactly as they are. The "昨天"/"前天" meaning of 24–48 and 48–72 hours stays the same, not calendar days. Every occurrence of `l` has to be replaced, or the method won't compile. The compiler catches a missed one, but I'll still scan for it. These are locals, so no callers are affected. A test should pin the outputs at the boundaries. That means 59 versus 60 seconds, 3599 versus 3600, and the 24h, 48h and 72h edges. It should also cover a future timestamp and an unparseable string, which should come back unchanged.